The CloudView tree-node classes under c8e.cc refer to their database, popup-menu base and menu classes through opaque names such as j_, p_ and aa. This makes the navigation and menu code hard to read and maintain. These types should carry descriptive names that say what they represent.

The alias group node i_ casts its parent to j_ to reach getAliases() and to return the database. Its getMenu() is declared to return c8e.ca.p_ and builds an aa. Reading this, I can only work out what j_ is from how it is used, as a database holding aliases, views and triggers, and the same goes for p_ as the common popup menu type. Nearly every group node in the package repeats these casts and signatures.

I'm doing this as a pure rename across the package, not by adding descriptive aliases or wrappers. Java has no type aliases, and wrappers would only add indirection. So j_ becomes Database, p_ becomes PopupMenuBase and aa becomes AliasGroupMenu. The import and every cast and return type in i_ must follow. Sibling nodes such as TriggerGroup, PubViewsGroup and h also need updating so they still override getMenu and getDatabase consistently. So does the _d/PublicationObject hierarchy. Behaviour should stay identical, and the check is that everything compiles and each node still opens the same menu.